The account-deactivated screen's view binding class only wraps an existing root and hands it back as a plain View. Callers cannot inflate the fragment_account_deactivated layout through the binding or bind an already-inflated view to it, and they have to cast to reach the ConstraintLayout root. I want this binding to work like a standard view binding: inflate with or without a parent, bind from a view, and expose the typed root. If a required child view is missing, it should fail clearly and name that view.

Right now FragmentAccountDeactivatedBinding has a constructor taking the root and the four child views (button, image, message, title), and getRoot() returns a View. Nothing in the class builds an instance from a layout. Each fragment would have to do its own findViewById calls and casts. I'm filling in the standard shape instead. There's a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_account_deactivated with attachToRoot false, adds the view to the parent itself only when asked, then calls bind. bind looks up R.id.button as a MaterialButton, R.id.image as an AppCompatImageView, and R.id.message and R.id.title as TextViews. If any lookup returns null, a labeled block breaks out, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Routing every failure to one throw gives a single error path instead of a repeated check and message after each lookup. I'm also narrowing getRoot() to return ConstraintLayout. That is a legal covariant override of ViewBinding's method and needs the cast in bind. R is imported from com.ocd.salesbee, which is probably the right resource package but still needs a check.

The sibling bindings (web view, error dialog, language about, cart, package) get the same inflate and bind methods, though the cart binding's getRoot() still returns View. One edge case remains: passing attachToParent true with a null parent throws an NPE, which matches the usual contract. A test should inflate the layout, confirm the returned root is a ConstraintLayout and the four fields are non-null, and confirm that binding a view without one of those IDs throws with that ID's name in the message.